The byte-string, timeout, segment-pool and utility classes in the internal SDK package use single-letter names for public methods and fields. ByteString exposes a(), b(), c() and d(), the cached hash field is also d, and Util has several overloads all named a. Readers have to lean on comments to know what anything does. Callers also see d() returning an MD5 next to a field d holding a hash code. The members should carry descriptive names, with behaviour unchanged.

SegmentedByteString extends ByteString and overrides a(), b(), c() and d(). Each override delegates to toByteString(), which yields the UTF-8 text, Base64, hex and MD5 respectively. Its rangeEquals walks the segment directory and calls Util.a with five arguments to compare each slice. Its hashCode reads and writes the inherited transient field d, and a comment explains that d caches the hash with 0 meaning "not computed". So d names both the md5 method and the hash field. That works in Java but reads badly. I'll rename the methods to utf8, base64, hex and md5, the field to hashCode, and the array comparison to Util.arrayRangeEquals. I'll also update the comment that refers to d.

The overrides must match the new names in ByteString exactly. If they don't, the @Override annotations stop compiling, which at least catches any mismatch. The same goes for Util's other overloads, which become reverseBytesInt and reverseBytesShort, and for Timeout's a and f, which become deadlineNanoTime and throwIfReached and are overridden in NoOpTimeout. SegmentPool's list head a becomes next. Other callers in the project probably use these names too, so I still need to search for them. Nothing else about behaviour should move. A test should check that utf8, base64, hex, md5 and hashCode give the same results for a segmented string as for an equal plain ByteString. It should also check that rangeEquals still works across segment boundaries.